The `QRCode` model exposes its title through a getter named `getitemTitle`, which breaks the usual Java camel-case convention and is easy to mistype. I want it renamed to `getItemTitle`, and every caller in the app updated to match, so the code reads consistently and no behaviour changes for users.

`QRCode` currently returns `itemTitle` from a method spelled `getitemTitle`, with a lowercase "i" after "get". In this adapter, `onBindViewHolder` calls it four times. The first call sets the row title. The other three compare the stored title against the `Text`, `Phone_Number` and `SMS` string resources to pick an icon and label. Anything else falls through, and per the comment that includes an EMAIL title, which is shown as Url. I am only renaming here. The comparisons, branch order, drawables and labels all stay exactly as they are, so the fall-through behaviour is unchanged. The rename has to land everywhere at once or the build breaks. That means the getter in `QRCode` itself, this reader adapter, and `QRCodesAdapter`, which uses it for its title and its Phone_Number, SMS and EMAIL checks.

I'd rather rename outright than add a correctly spelled alias next to the old getter. A deprecated duplicate would keep the awkward name alive. Other callers, such as activities or database helpers, probably exist and still need a project-wide search. Reflection or serialization that relies on the getter name would also need a look. No new test logic is needed. Compiling the project is the real check, plus confirming that rows for text, phone, SMS and other titles still show the same icons and labels.